In the screen for picking one person from a grouped, expandable list, choosing anyone outside the first group goes wrong. The returned name and picture belong to the person at the same row index in the first group, not the one tapped. Tapping a row in one group can also clear or block a pick made at the same index in another group. Rows in later groups may show another group's people when views are reused. Picking anyone in any group should return exactly that person, and rows should always show their own group's entries.

Right now the selection is kept in `maps` under the single key "position", holding only the child index as a string, or "100" for everyone. When the result is built, that index is looked up in `childs.get(0)`, so the group is thrown away and the first group is always used. The toggle in the child view's click listener has the same gap. It checks `maps.containsValue` against the bare child index, so group 0, row 2 and group 3, row 2 count as the same pick. Tapping the second one clears the first pick instead of showing the "只能选择一人" toast.

There is a second, separate cause in `getChildView`. The `child` list is assigned from `list.get(groupPosition)` only inside the `convertView == null` branch. When the list reuses a row view, `child` still points at whichever group was last inflated. So the URL and name read through `child.get(childPosition)` can come from the wrong group, or go out of range. That assignment has to run on every call, not only when a view is inflated.

For the pick itself I could add a second map key for the group. But the class keeps one value and compares it with `containsValue`, so encoding both indices as "group,child" keeps that single-key scheme and makes the toggle comparison correct with no other changes. The result side then splits on the comma and indexes `childs` by both parts. The "100" everyone-selected value has no comma. The result code probably reaches the split only on the single-person path, since the everyone case goes out through `setResult(120, ...)`. That is worth a glance to confirm "100" never gets split. The comment on `maps` needs updating to describe the new form, and the debug print should stop wrapping the value in `new Integer`, since it is no longer a number.

A test should expand a group other than the first, pick someone there, and check that the returned name and profile image URL are that person's. It should also pick a row in one group, then tap the same row index in another group, and expect the single-pick toast rather than a silent clear. A third check is that rows rendered after scrolling across groups show their own group's data.